The album image viewer's page listener implements the support library's page-change callback through unclear short names (`cc`, `a`, `b`). This makes it hard to read and ties it to those names. It should use the readable `ViewPager.OnPageChangeListener` API, matching how the other pager listeners in the app are written.

Right now `ViewerPageListener` implements an interface called `cc` from `android.support.v4.view`. It has two overloads named `a` and one method named `b`. The only one that does real work is the one-int `a(int position)`, which calls `panel.updateTitle(position)`. `ImageViewerPanel` uses the same short names: `pagerAdapter.c()`, `pagerAdapter.a()` and `pager.a(position, false)`. It also types its field as `cc`. These names give no hint of which callback is which, and the two `a` overloads are easy to confuse.

I am moving the listener to `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The title update goes into `onPageSelected`. The other two stay empty, so behaviour does not change. `ImageViewerPanel` has to change at the same time: its field type, and its calls to `notifyDataSetChanged`, `getCount` and `setCurrentItem`. The guide listener in `MainAct` gets the same treatment, so the whole codebase uses one pager API. A test should check that selecting a page sets the title to "position+1/total".